The program teaser card has to run inside the hub marquee pager, but its view holder is still written against the old teaser model, the old view state and resource names, and the old view and presenter APIs, so it no longer fits the marquee. Bring the holder in line with the current program teaser data and the marquee's teaser holder contract. Cards should keep their behaviour: overlay, channel logo, badge, live progress, recording status, and tap handling. A teaser that has no main action or no details action must not break binding or taps.

Today ProgramTeaserViewHolder reads fields that the program teaser model no longer has. These are isOverlayHidden, logoUrl, nonLiveProgress, recordingParams, and an actionsViewState with opensDetails, primaryAction, detailsAction, labelRes and isHighlighted. It also calls presenter setters such as setRecordingParams and setLiveInterval. It calls recordingStatusView.release(), updateProgress() on the live progress bar, and onRecordClick on the collection listener. For the overlay view it uses a bindViewHolderView delegate. The marquee's base holder is a plain RecyclerView.ViewHolder with a settable listener and a tracking lookup by bindingAdapterPosition. The sibling VOD holders are moving to eager itemView.findViewById lookups, so I'm doing the same for overlayView. The layout is inflated in the super constructor, so the lookup is valid at property init.

The biggest semantic shift is in the action state. The old model had an explicit opensDetails flag and non-null actions. The new actionState has a nullable mainAction and a nullable detailsAction. A missing mainAction now means "the card opens details". I'm mapping every former opensDetails check onto mainAction == null. That covers the click branch and the badge takeIf. Because both actions can be null, each handler only calls onAction inside a let. When mainAction is null the item click is bound only if detailsAction exists, through detailsAction?.let(::bindItemClick). The badge text comes from badgeTextRes. Its colours and background come from isBadgeHighlighted, using the renamed ColorIds.badgeTextHighlighted/badgeTextDefault and DrawableIds.badgeBackgroundHighlighted/badgeBackgroundDefault. getColorCompat becomes the context receiver extension.

The overlay is now driven by isPlaying: the overlay shows when the programme is not playing. That reads like the intent of the old isOverlayHidden flag, but I want to confirm it against how the model is built. The logo comes from channelLogoUrl. The progress bar takes recordingProgress as its non-live progress. It now gets startUpdates() after liveInterval and nonLiveProgress are both assigned, so the existing comment about redrawing from the current teaser still holds. liveInterval can be absent on the new model. So bindLiveProgressTime takes a nullable LiveInterval and hands it to the presenter's liveInterval property. The presenters expose recordingParams and liveInterval as properties, and recordingParams is fed from recordingViewState.

For the recording status view, release() becomes unbind(), and the record click is forwarded as onRecordingStateChanged(programTeaser, recordingViewState) on the listener. Both names depend on the current RecordingStatusLiveIconTextView and CollectionItemListener APIs, which I still need to look at. Presenter calls stay null-safe, so a view with no presenter attached still skips them.

Other files have to move with this. VodEpisodeViewHolder and VodMovieViewHolder need the same findViewById switch, the mainAction rename, and the new package imports for teasers, ActionsViewState and overlay states. VodMovieViewHolder also needs its status label renames. The ViewIds, ColorIds and DrawableIds names this holder now uses must exist in core resources. I also need to check that every caller constructing ProgramTeaser fills actionState, recordingViewState and recordingProgress.

Tests should pin down the card's tap behaviour with each action state. With a mainAction present, the card runs it and the badge shows badgeTextRes with highlight-dependent styling. With mainAction null but a detailsAction, the card opens details and the badge is hidden. With both null, binding doesn't crash and no action is dispatched. The overlay should be hidden for playing teasers and visible otherwise. A null liveInterval should bind without failing, and unbind should stop the live time updates and unbind the recording status view.